The server start, stop and suspend forms in the monitoring web admin cannot be bound to their command objects. Spring cannot create the value objects because they have no no-argument constructor. These request forms need to bind normally so operators can start, stop and suspend servers.

StartVO, StopVO and SuspendVO are Scala case classes with @BeanProperty vars, and every constructor parameter has a default. Scala defaults do not produce a JVM no-arg constructor, though. Each class compiles to a single constructor that takes all its fields, and the defaults live in synthetic methods. Spring's data binder creates model attributes reflectively and probably expects a public no-arg constructor, so creating these objects probably fails or ends up in the wrong constructor path.

The fix I'm choosing is to give each case class an auxiliary this() that delegates to the primary constructor with the same values as the defaults: Nil, false, and null for StopVO's java.lang.Long timeout. That keeps the case class API the same for existing Scala callers. The alternative is plain bean classes, but that would mean losing equals/copy. A test should post each form with no fields and with some fields set, and check that binding works, that the defaults apply, and that timeout stays null when it is omitted.